The audio settings card does not build. Its four level-change callbacks use the shared `ValueCallback` type, which other cards use inconsistently. The microphone-gain hint row is also not reachable or invoked correctly from this card. The card should compile and keep its current behaviour.

`AudioSettingsCard` takes `onMicLevelChange`, `onHeadsetLevelChange`, `onBluetoothLevelChange` and `onCarLevelChange` as `ValueCallback<Float>`. Elsewhere the same name appears with no type argument in `VolumeBoostCard`. In `HdVoiceSettingsCard` it is passed to a toggle that really works on `AppSettings` transforms. So the alias is not a dependable way to say "takes a Float". I am switching all four parameters to plain `(Float) -> Unit`, which is what the sliders' value callbacks expect. I am doing this instead of fixing the alias, because the other cards are moving the same way. Callers that pass lambdas or function references should still fit, but each call site needs a look.

At the bottom, the card calls `MicGainInfoRow(dimens = dimens, typography = typography)` as if it were a composable function. It is actually a class whose constructor takes `dimens` and `styles`, and it is currently private to its own file. I am making it internal and constructing it with `styles = typography`. I then invoke the instance, which probably relies on a composable invoke operator on that class. I need to confirm that operator exists and is composable. A test should check that the card renders the hint row, and that moving each slider reports its value through the matching callback.